When classes are added to or removed from the class list tree, the visibility of the containing package nodes is not refreshed. A package can keep showing stale visibility, for example staying hidden after a visible class is added, or showing after its last visible class is deleted. The container and its ancestors should reflect their current leaves.

In the add path, ClassListData creates the leaf node, copies in_visibility into its fClassVisibility and appends it to in_node.farrSubClasses. The parent node, whether newly created or reused, never recomputes its own visibility from its children. The delete paths are similar. One removes a matching child directly. The other recurses into a sub-package and prunes it once it has no subclasses left. In both, the parent's visibility stays whatever it was before. Nodes above the leaf therefore drift out of sync with what they contain.

A helper named _updateVisibility probably already exists, or needs a look to confirm it recomputes the node from its children and then walks up its ancestors. I plan to call it on in_node right after each structural change, so each mutation refreshes the chain from the point where it happened. In the add path the call goes only in the branch that attaches the leaf. The prefix branch recurses and reaches that same branch further down, so a call there would be redundant.

In the recursive delete, the call belongs after the optional prune. It has to cover both outcomes: the emptied child is removed, or the child survives with changed contents. Tests should pin several cases. Adding a visible class under a hidden package makes that package and its ancestors visible. Deleting the only visible leaf makes them revert. Deleting a deep leaf that empties intermediate packages leaves correct visibility on the surviving ancestor.